The load-more footer used by our refresh lists is written against cryptic single-letter types and methods, such as its base class, its state callback a(...), c(boolean), and the Lottie calls f() and b(). It also inflates its layout from a bare numeric id. Nobody can tell which refresh-library hooks it overrides, and it breaks whenever those names shift. The footer should be written against the refresh library's public footer API and Lottie's named methods, and its layout should be referenced by resource name. Its visible behaviour while loading and finishing must stay the same.

Today CompleteHeaderView extends c.j.a.a.h.a and implements c.j.a.a.c.e_2. Its state hook is a(refreshLayout, oldState, newState), typed with c.j.a.a.c.i and c.j.a.a.d.b. On the Loading state it calls animationView.f(), and on None it clears completeText. It overrides c(boolean) to return true. In toggleLoading it calls animationView.b() both on the success path and inside the fade-end listener. Its instance initializer inflates 2131558642. From the javadoc and the call sites I read these as the refresh library's simple component base, its footer interface, onStateChanged, setNoMoreData, and Lottie's playAnimation and cancelAnimation.

The footer can't move alone. RefreshHeaderView has the same shape, and ThemeRefreshLayout subclasses the layout base and reaches into fields like G0, K, L and v and methods like l and r. ListAdapterBase uses RecyclerView.e_2. All of these need to move to the public names at the same time, or the overrides won't line up with their supertypes. So I'll make the footer extend SimpleComponent and implement RefreshFooter. I'll override onStateChanged with RefreshLayout and RefreshState, and setNoMoreData. I'll use playAnimation and cancelAnimation, and inflate by its named layout resource, the footer counterpart of the header's layout. Another option would be thin adapter methods that forward the old names, but that keeps the unreadable surface alive and still compiles only against the old supertypes. A direct rename is cleaner.

Behaviour has to stay as it is. Loading still starts the animation, and None still clears the text. setNoMoreData keeps returning true. toggleLoading(true) still cancels and returns without touching the text, and the failure path still cancels, hides the animation view and sets the completion text at the end of the fade. The super.onStateChanged call must stay, so the base class still sees state changes. The parameter name on setNoMoreData reads oddly as "success", but I'll keep the body unchanged. completeText.setText still uses a numeric string id, which probably deserves a named resource later.

A test should pin down three things. A transition into RefreshState.Loading plays the animation. A transition into None empties completeText. setNoMoreData returns true for both arguments. It should also check that constructing the view inflates a layout in which the animation view and text view are found, since a wrong resource name would fail there first.